The K-line time cycle dialog takes a mutable list of bare interval values. It cannot show interval entries that carry more than the interval itself. The dialog should accept a read-only list of the richer time-item model that the markets screen already works with. Picking an entry must still switch the chart interval. The currently selected interval must still be known to the list.

Today KLineTimeCycleSetDialog takes showData as an ArrayList<IntervalType>. It builds its adapter lazily, on first read in onCreate, by handing KLineTimeCycleAdapter the current intervalType and the switchTimeAction callback directly. I want the dialog to take a List of KLineTimeItem instead. That lets callers pass the item model they already hold, and lets them pass an immutable list. The adapter then gets a single callback instead of two separate arguments. I route it through the dialog by building a DispatchLambda from the dialog and the index 14 and passing its invoke reference. The name and the meaning of that index are unclear, and what it dispatches to still needs a look.

Because that helper receives the dialog rather than the values, intervalType and switchTimeAction have to stop being private. The helper probably reads both through the dialog. intervalType stays nullable, so whatever handles the callback must cope with no current selection. Every caller constructing the dialog must now pass the item list, and the adapter's constructor changes with it. Tests should pin down three things: tapping an entry calls switchTimeAction with that entry's IntervalType, the current interval is marked, and items appear in the order given.